On newer Android versions, the record screens stop working with their embedded web scripts. Field scripts never hand their results back. Alerts raised from script never appear, and script requests to open a new record do nothing. Screens that wait on a script reply stall. Every page-to-app callback should work again, as it does on older devices.

In TabRecordNew, the bridge object added to the WebView has three plain public methods. retValue stores retval, sets retflag and, while a default chain is running, calls performScriptmanipulation. retAlertValue builds a dialog, treating a leading '$' as a message key. retCreateNew starts a new TabRecordNew with the "moduleid" extra. From API 17, when an app targets that level or higher (which this app probably does), the platform exposes only methods marked with android.webkit.JavascriptInterface. None of these are marked, so script calls to them fail. The loops polling retflag never see it turn true, and the default chain never advances. Lowering the target SDK would hide the problem rather than fix it, so I will annotate each method and import the annotation.

Every bridge class needs the same treatment. That covers the MyJS classes in the other record screens and MeJavaScriptInterface in JavaScriptAPI. It also covers the anonymous object in MeDemoPrompt with exit and contact, because an unmarked method anywhere breaks the same way. TabRecordList's import of the annotation still needs a look. A test on an API 17+ device should check three things: a script call to retValue sets retval before retflag, retAlertValue shows the dialog, and retCreateNew opens the new screen with the given module.